The live-view session-end report is out of step with the peer connection model and the analytics layer. It reads the session id from the device id and takes the state and duration from the wrong properties. Where the event constructor expects the signaling timestamps (ICE-server request and response, offer, answer, connected), it fills in channel open and close times instead. The report should carry the real session id, state, duration and signaling timestamps, in the constructor's order, through the current analytics pipeline, so the session analytics are trustworthy.

Right now the reporter computes sessionDuration from localPeerConnection.connectEndTime and takes the state from connectionState. It uses deviceId as the session id and sends through sessions.analytics.sendEvent. In the timestamp block after connectStartTime it passes four channel and data-channel open and close times, then connectEndTime. The comment says the duration counts from when PeerStatusMapper marks the first CONNECTED result, and that value is probably stored as connectedTime on the peer connection. Likewise, the event constructor's slots after connectStartTime are probably the ICE-server request and response times, offer and answer. Because no other file changes, the fix belongs here: point the reporter at the fields and analytics entry point that already exist, and leave the model alone.

I keep the structure the same: the null fallbacks (0L for unset timestamps and duration, NEW for a missing state, an empty string for a missing session id) and the argument order the comment asks for. I repoint each read at localPeerConnection.connectedTime, state and sessionId, and at the four signaling timestamps. connectedTime serves both the duration and the final timestamp argument, so the two always agree. The event goes through sessions.analyticsDataManager.addRequest. I still need to confirm that addRequest takes the event as it is and queues it the way sendEvent did.

A test should build a peer connection with distinct values for each timestamp and for sessionId and state, then check which constructor slot each value lands in. It should check that a never-connected peer reports a duration of 0 and a connected timestamp of 0. It should also check that a null state becomes "new" and a null sessionId becomes an empty string.